The darkmonster spawn egg registration is written differently from its neighbours. It wraps the SpawnEggItem construction in an extra, redundant pair of parentheses before calling setRegistryName. That makes the registration list harder to scan. It should read the same way as the other spawn egg entries, with no change in behaviour.

DARKMONSTER is registered with the whole SpawnEggItem construction wrapped in its own parentheses, and setRegistryName("darkmonster_spawn_egg") is called on that parenthesised result. The J egg just below does the same thing without the wrapper: setRegistryName is chained straight onto the new expression. In Java, a method call on a `new` expression binds to the constructed object anyway, so the inner parentheses do nothing. Both forms call setRegistryName on the same SpawnEggItem and pass its result to register. The only problem is the inconsistency, which makes a reader stop and wonder whether this entry is special.

I'll drop the wrapper so the line matches the J entry. I'll leave the two -16777216 colours and the comment above them alone, because this is purely a formatting cleanup. Nothing else needs to change. A useful check is that the item still registers under "darkmonster_spawn_egg" and still shows in TAB_THEVOIDITEMS.